We need a test that covers calendar sync when the device has more than one calendar and the user picks only one of them in settings. Only the picked calendar should get a local event type. Calendars the user did not choose should not get one. Device events that have no title should import with an empty title, not a placeholder or a literal "null". These cases are easy to break without anyone noticing, and a stray type or a junk title is something users see straight away. We want the behaviour pinned so later sync changes keep it.

The existing CalDAVSync tests probably run against a single device calendar, id 7, which the setup seeds. With only one calendar, a sync that creates event types for every calendar it finds behaves the same as one that respects the user's choice. I want a second calendar in the provider, id 8 named "Gym" on a local account, so the two behaviours differ. I also add an event, id 71, in calendar 7 that has start and end times but no title column. That checks how a null title from the provider ends up stored. I will not change production code here. The test fixes the intended outcome, and if it fails, the failure points at what needs fixing.

To stay faithful to real use, the test goes through the UI, not through the settings object directly. It opens SettingsAct, clicks rowSixth to open the calendar picker, and clicks the first row in the dialog's custom view, which I expect to be calendar 7. Then it confirms with the positive button and waits until getSyncedCalendarIds() reads "7". That wait also checks the picker's ordering, which is a bit fragile if the ordering ever changes. Next it clears first_launch, starts MainAct, and waits for two observers on the Calendars URI so the sync listeners are really registered. Only then does it fire notifyChange and idle the looper, including three seconds of delay, in case any debounce needs it.

The assertions are three. First, the stored events reach two, which is probably the seeded event plus 7-71. Second, exactly one event_types row has a non-zero caldav_calendar_id, and that row is 7, so calendar 8 gets nothing. Last, the row with import_id '7-71' has an empty title.